Merging a relational model into another lays tables out in rows that ignore fractional square roots of the table count, so rows come out too narrow. Merged foreign keys also record the wrong imported identifier: the remote table's instead of the foreign key's own.

In the layout code, lineMax is the float square root of the source table count and maxTablePerRow is its truncation. The round-up test compares Math.sqrt(lineMax*lineMax) with lineMax, which is essentially always equal, so a non-integer root is never rounded up. Comparing the truncated int maxTablePerRow with lineMax is the direct way to spot a fractional root. The extra unconditional increment after it stays. A perfect square count such as 9 should keep its root plus one, while 10 should get one more than that.

In the foreign key merge, each new matchingFKIA gets setImportedId(remoteTable.getObjectID()). That ties it to the table rather than to the association it came from, so several keys from one table share an id. Later lookups by imported id probably mismatch. Using fkIA.getObjectID() matches how name, columns and delete rule already come from fkIA. A test should check that each merged key's imported id equals its source key's object ID.